The game state class gives several fields names that do not match their use, and this makes the code around them hard to follow. The flag that decides whether the last move can be undone is called "rolling". The per-turn time limit is called "stake value". The live countdown of seconds left in the turn is called "turn phase". Readers of the presenter, the turn timer, the board renderer and the tests have to keep these mismatches in their heads. Please rename these fields and their accessors so each name says what it holds. Behaviour must stay exactly as it is.

In Game2 three fields have names that do not match their use. The boolean `rolling` is set in `toggleCanUndo` and saved under the "canUndoLastMoveEnabled" preference. The move handler reads it to decide whether undo is allowed, so it is really the undo option. `stakeValue` is read by `TurnTimers.start()` as the starting seconds of a turn, and multiplayer sets it to 40, which the nearby comment calls "a 40-second turn time". The volatile `turnPhase` gets set to `secondsLeft` on each tick and to -1 on stop and reset. BoardRenderer draws it as "00:SS" while it is between 0 and 31. It is the countdown of seconds left. Nothing here is broken. The names just send a reader the wrong way.

I'll rename these to `undoEnabled`, `turnSeconds` and `turnSecondsLeft`, and rename the getters and setters to match: `isUndoEnabled`/`setUndoEnabled`, `getTurnSeconds`/`setTurnSeconds`, `getTurnSecondsLeft`/`setTurnSecondsLeft`. I could keep the old accessors as deprecated aliases, but that leaves two names for the same thing. The callers are all inside the project, so a clean rename is simpler. The comments in `reset` that mention turnPhase need updating too, including the note that the field is volatile so other threads see the -1 write. The `volatile` modifier stays, because the timer writes the value and the renderer reads it. The -1 sentinel stays as well.

Every caller has to move with it. That means GameViewPresenter (`toggleCanUndo`, the undo read in the move path, the multiplayer `setTurnSeconds(40)`), TurnTimers, BoardRenderer, and the OnlineLeave, OnlineMatch and Options tests. The Dice has a similar problem: its `isDoubled`/`setDoubled` actually carries auto-roll, so it gets renamed to `isAutoRoll`/`setAutoRoll` in the same pass. Other files not named here may also reference the old names, and I still need to search the whole project for them. The saved preference keys such as "canUndoLastMoveEnabled" must not change, or players would lose their stored settings.

For tests, the existing ones should keep passing with the new names. OptionsTest should still see undo and auto-roll true by default and both false after toggling. OnlineMatchTest should still find a 40-second turn time in multiplayer. OnlineLeaveTest should still time out after a one-second turn. Together these pin down that the rename changes no behaviour.